The draft list for picking materials works, but its code is hard to follow. The item class stores the draft's date in a field called `code`, the user name in `state`, and the abstract in `remark`. The JSON parsing uses opaque locals like `str2`…`str5`. Anyone changing how drafts are shown has to trace the argument order by hand to learn which value is which, and that invites mistakes. I want the names to say what they hold. What each list row displays, and how missing keys are handled, must not change.

Today `parseDrafts` reads `pickID`, `dDate`, `cUserName` and `cAbstract` from each JSON object into `str2` through `str5`. A missing key gives an empty string. It then passes them to `PickingMaterialItem(outer, id, code, state, remark)`. So the date lands in `code`, the user name in `state` and the abstract in `remark`. The loop that builds `OrderItem`s then calls `getCode()`, `getState()`, `getRemark()` and `getId()`. In effect it passes date, user name, abstract and id, in that order. The behaviour is correct, but only by positional coincidence. The names describe a different kind of record entirely.

I plan to rename at both ends rather than only the locals. If only `str2`…`str5` became readable, the item would still claim to hold a code, a state and a remark. The mismatch would just move. So the fields and getters become `date`, `userName` and `abstractText`, and the constructor parameters follow. I use `abstractText` because `abstract` is a Java keyword. In the `OrderItem` construction I call the new getters in the same order as before, so each row gets exactly the values it got before. While there, I rename the `onResultIndexed` parameters from `str`, `str2`, `i` to `code`, `text`, `position`. I also drop the explicit cast on `pickingList.get(i)`. That cast only compiles away cleanly if `pickingList` is declared with `PickingMaterialItem` as its element type, so I still need to check its declaration.

Several things must stay as they are. The list is still cleared before reparsing. A bad element still aborts the loop and keeps the entries parsed before it. The item defaults are still overwritten by constructor arguments, so a null passed in stays null. Any other caller of `getCode`, `getState` or `getRemark` would break at compile time. I should search the project for those to be sure nothing else depends on the old names.

A test should feed a JSON array with all four keys and check what the resulting `OrderItem` receives. It should get the date, then the user name, then the abstract, then the pick id. A second element missing some keys should check that empty strings come through in the right positions. Those checks pin down that the rename has not swapped any arguments.